The Collect payment test that picks the customer from the list rewrites the seeded orders so they belong to a different executive before it starts. The test should instead exercise the seeded executive and its orders as they are, so it checks real seed data.

Right now fromTheMenuTheCustomerIsPickedFromTheList streams over server.table("orders") and moves every order whose executive is "3001" to "3005". Only then does it log in with main("executive-pay-device") and open Confirm_Payment from the menu. It then waits for AllUserData.Payment_ListofCust to hold 3 customers. That rewrite hides what the seed data really contains, and it changes shared table state inside one test. I believe the executive behind "executive-pay-device" is probably already seeded with the orders it needs, so the reassignment is no longer needed and may even mask a problem. I still need to confirm that in the seed and the device mapping.

I will drop the reassignment and leave the rest of the test alone. I will reword the Javadoc to say the seeded executive with payments sees the customers of its own orders. The wait for exactly 3 customers stays, so the test still pins down that the untouched seed gives that executive exactly three customers. If the seed does not give this executive those orders, the test will fail at that wait. I will not patch the data here to hide that.